The list-state helpers in the source standard fragment have misleading names. `showLoading3` and `hideLoading` hide what they really do, and `hideLoading` actually shows the error view. Rename them so each name says which list state it shows, and match the series fragment so the two stay consistent.

In SourceStandardFragment, `loadStandards` calls `showLoading3`, which runs `recyclerView.showLoading()`. Both branches of the RequestTransformer callback, `onSuccess` and `onFailure`, call `hideLoading`. That method runs `recyclerView.showError()`, so anyone reading "hide loading" would expect the list to go back to content when it really switches to the error view. Its javadoc already says it shows the error state, so the name is the only thing wrong. I'll rename these to `showListLoading` and `showListError`. SourceSeriesFragment is getting the same names for its `showLoading2`/`hideLoading` pair, so both fragments read alike.

This is only a rename and nothing changes at runtime: the same recyclerView calls happen at the same points. Both methods are public, so other callers may use the old names and need a search and update. A test should pin down that the callback paths still leave the recyclerView in its error state and that loading is shown first.